The relay settings composables (the free-uploads toggle row and the relay detail switch row with its status row) build their row layouts through a row-policy helper that lives on an unrelated class, SessionRunner. The shared helper has moved to a dedicated home, so these call sites need to point at the new location. Otherwise they keep depending on the wrong class and may no longer compile. The rows must lay out exactly as before: start arrangement, vertically centred, with the same flags. The goal is cleaner ownership of layout helpers without any visible UI change.

Right now each relay row in RelayComposeHelpers reads LayoutConstants.centerVertically into a local typed as VerticalAlign. It then calls SessionRunner.rowPolicy with the horizontal arrangement (UiParts.start), that alignment, the composer and the value 48. The detail switch row uses the same alignment and arrangement locals a second time for its nested status row. SessionRunner is an odd owner for a generic row-measurement helper. The helper is being moved into its own RowPolicies holder, alongside similar relocations elsewhere, such as ClipboardHelper now resolving its Koin scope through ScopeLocals.current instead of ScopeProvider.current. So these call sites need to follow the helper to its new home.

I'll switch all three calls, the free-uploads row, the detail switch row and the status row, to RowPolicies.rowPolicy and keep the arguments the same. I'm also widening the centerVertically local to Object. Judging by the call sites, the relocated rowPolicy probably takes the alignment as a broader type, so the VerticalAlign-typed local is no longer needed. Pinning it to VerticalAlign could also clash if the constant's declared type changed along with the move; I should confirm that against RowPolicies before finishing. I prefer updating the call sites over leaving a forwarding method on SessionRunner, because a shim would keep the misplaced dependency alive. The other modifier, locals and materialize code around these rows stays as it is.

Beyond this file, I still need to check for any other callers of SessionRunner.rowPolicy in the project and update them the same way. A good test renders the relay detail row and the free-uploads row and checks that the nodes tagged "relay_detail_switch" and "relay_free_uploads_<hash>" are present and toggleable, with children laid out start-aligned and vertically centred as before. If there is a screenshot test, it should show no pixel change.